The Okay101 game template no longer lines up with how the other game templates reach the live game manager and the activity stack helper. It still reads the top activity as a property and sets the game's active state through the old manager call, while the sibling templates are moving to the current accessors. The template should use the same accessors as its siblings so it builds and behaves consistently: the game is marked active or inactive at the same moments as before, and the lifecycle-owner fallback keeps working.

Today GameTemplateOkay101 picks a lifecycle owner from LiveGameManager.lifecycleOwner, then the view's context, then ActivityStackHelper.topActivity read as a property. It flips the shared active state with LiveGameManager.setActive in four places: false in showError, true in showPlaying, and true or false in the ready path depending on ignorePlayStart. The Billiards and Jackaroo templates, and other callers such as the bottom sheet helper and StealthCardHolder, are being switched to ActivityStackHelper.getTopActivity() and LiveGameManager.setActiveFlag. If this file keeps the old forms, it probably stops compiling or drifts from the rest.

I'm keeping this a mechanical swap. Each setActive call becomes setActiveFlag with the same boolean, right next to the same isPlaying assignment, so the state machine is unchanged. The top-activity fallback becomes getTopActivity() and keeps the same position in the elvis chain, so a null top activity still means no owner and the game-view LiveData is never observed. I'm leaving the LiveGameManager.lifecycleOwner read alone. Billiards calls getLifecycleOwner() instead, so that accessor still needs a look, but nothing here requires touching it.

Other call sites of the old names across the project also need a sweep. For verification, the build has to pass. Beyond that, a test or manual check should confirm that entering playing, loading with ignorePlayStart set, the plain ready state, and an error each leave the manager's active flag matching isPlaying. It should also confirm that the game view still attaches when only the top activity can supply a lifecycle owner.